The two list pages of CoolFontActivity, CoolTextFragment and CoolFontFragment, each carry an almost identical copy of the same list code: building rows from prefix/suffix arrays, copy on tap, share on long press. Any fix has to be made twice. They should share one implementation and keep their current behaviour.

Right now CoolTextFragment builds its own view. It resolves the default text R.string.coolfonttext_moren, zips R.array.cooltext_prefix and cooltext_suffix into CoolFontItemModel rows, and creates a CoolTextAdapter. It copies a row on tap and shares it on long press. CoolFontFragment repeats the same code with its own arrays and CoolFontAdapter. I am moving that code into one generic base fragment. Each page then passes in only its default text, its two arrays and an adapter constructor. The base works only with BaseQuickAdapter, so it cannot call updateText or getPositionText. A small interface for those two methods, bounded on the type parameter together with BaseQuickAdapter, fixes that without a cast.

So CoolTextAdapter has to declare that it implements the new interface. It already has both methods with matching signatures, so nothing else changes. The pairing still assumes the suffix array is at least as long as the prefix array, as the existing loop does. A test should check that tapping and long-pressing a row still copies and shares that row's wrapped text. It should also check that empty input shows the default text on both pages.